When a shopping list item is added, the sync operation sent to the server carries the item as it was before the list id and sort index were assigned, so other devices may get an item missing its list or position. The operation should carry the stored, fully set-up item.

At the moment the add-item operation builds its payload from two different objects. The list id comes from listItem, and the attached item proto is listItemNode. The comment says listItemNode is the item proto as it was before the editor set the list id and sort index, so what gets sent lacks those fields. listItem1 is probably the stored item, produced after the editor has set those values. Another device would then receive an item with no list id or sort index. That could leave the item unplaced, or in the wrong spot for lists that are not top-inserting.

My fix is to take both the operation's list id and its item proto from listItem1, using listItem1.getListId() and listItem1.proto. The list id in the metadata then matches the item being sent. I leave itemId from listItem.getIdentifier(), since the identifier probably stays the same across the edit, though that needs a quick check. The top-insert branch, which attaches a list proto, stays as it is. A test should add an item and check that the operation's item proto has the list id and a sort index equal to the stored item's, and that the operation's list id matches as well.